Some local variable names mislabel what they hold. In the MIGU branch of HandlerContainerBuilder, an AMLocalMediaSource is stored in a variable named for music. In MiguMusicSource, the loop over song titles calls each title a singer. The misleading names should be fixed so readers don't misjudge what the code handles, with no change in behavior.

In the MIGU case of the switch, the builder creates an AMLocalMediaSource with a new AppExecutors, the context and LocalMediaSource.Source.FM_RADIO, then passes it to handlerContainer.setVideoMediaSource. The local variable is called musicMediaSource, which hides the fact that the object is an AM source. The MIFENG branch right below names its FMLocalMediaSource fmMediaSource. I'll rename the MIGU variable to amMediaSource so it matches its type and follows the naming of the neighbouring branch. The constructor arguments and the setVideoMediaSource call stay exactly as they are.

The same kind of slip exists in MiguMusicSource. The loop over the title array names each element singer, even though the artist array is a separate variable. I'll rename that loop variable to song. Both renames only touch locals, so nothing outside these scopes should need updating. Since behavior doesn't change, no new test is needed. A compile and a look at the existing tests for the builder and for the title-building logic should be enough.